The test helper in the classroom test base that creates a class through the app's create screen stops after reading the class number from the success page. It never checks the success page's "enter class" button, and it leaves the create screen alive. The helper should also confirm that entering the class closes the screen and opens the chat for the new class. It should then tear the screen down so later steps in a test start clean.

Right now createInApp builds CreateClassFragmentActivity with setup().get() and keeps only the Activity. It fills in the class name, taps finish, waits for the success page, checks the shown name, and parses the number from the "班级号 : " text. After that the activity is just abandoned. It stays resumed and is never destroyed. New tests, like the class-info test, call createInApp twice in a row and then open chat and info screens, so leftover create screens are probably not wanted. The path from the success page into the chat also goes untested.

I'll keep the ActivityController around so I can drive the lifecycle. After parsing the id, I click enter_class_tBtn and fetch the next started intent with the existing started helper. I assert two things: the activity is finishing, and the intent's "dstId" extra equals the parsed class id. Then I run pause, stop and destroy on the controller before returning the id. I only check that the screen is finishing and the intent's "dstId" extra, not any particular target class. The id comparison is what ties the chat to the newly created class. The return value stays the class number, so callers don't change.